The invite presenter is hard to read and maintain. It tracks subscriptions, picks threads and cancels requests through short, unclear names (a container type `f.b.y.a_2` with methods `c` and `a`, plus scheduler accessors such as `f.b.f0.b_2.b()`). Nobody can tell at a glance which thread the work runs on or what `showProgress` actually cancels. I want the presenter written in the ordinary RxJava vocabulary for composite disposables and schedulers, with loading invite info, adding a user and cancelling in-flight requests all behaving as they do today. Sibling presenters need the same cleanup.

Right now `InvitePresenterImpl` builds a container of type `f.b.y.a_2` in its constructor. `loadInviteInfo` and `addSingleUser` each subscribe on `f.b.f0.b_2.b()` and observe on `f.b.x.b.a_2.a()`, and each `onSubscribe` receives an `f.b.y.b_2` and passes it to the container's `c` method. `showProgress` calls the container's `a` method. Going by how it is used, the container is RxJava's `CompositeDisposable`, `c` is `add`, `a` is `clear`, and the two schedulers are the background IO scheduler and the Android main-thread scheduler. The names themselves tell the reader none of this, and that is the whole problem.

I will switch the field type, the constructor, both scheduler calls and the `onSubscribe` parameter type to the `io.reactivex` equivalents. I will write them fully qualified inline, which matches the style of `CategoryPresenterImpl`. The one choice that matters is keeping `clear()` and not using `dispose()` in `showProgress`. `clear()` cancels everything being tracked but leaves the container usable. `dispose()` would make every later `add` dispose its subscription at once, so a second `loadInviteInfo` would silently never deliver. I am not changing what `showProgress` does, even though its name reads oddly for a method that cancels.

The same work has to be done in the other presenters: ProfileEdit, Category, Message, Web and probably more. In ProfileEdit the request bodies also become okhttp types, and its inverted show/hide loading calls get straightened out. It still needs a look that the build depends on RxJava 2 and RxAndroid, so that `io.reactivex.android.schedulers.AndroidSchedulers` resolves. A test should pin down three things: calling `showProgress` and then `loadInviteInfo` again still delivers a result to the view, each request's disposable is added to the container, and results reach the view on the main-thread scheduler.